The mock-data interface in the mock package is getting a new name, Buildable, and every response model that supplies sample data has to implement it under that name. AdditionalList still implements MockBuilder, so it will not compile once the rename lands.

AdditionalList extends HttpResponse and implements MockBuilder. Its build() is generic, declared as <T extends MockBuilder> T, and returns a new AdditionalList with code 200 and a list of sample Additional entries. Because the interface is being renamed, three things in this class all break together: the import, the implements clause, and the type bound on build(). The bound has to change as well, not just the import. With @Override on the method, a bound naming an interface that no longer exists, or a bound that differs from the interface's own declaration, will not compile. Keeping MockBuilder as a deprecated alias would mean two bounds for the same method, so I am doing a straight rename.

The body of build(), including the unchecked cast, stays as it is. The same edit applies to the sibling beans, such as BillingList, OrderCostDetail and the evaluation classes. Several other beans extend k_2, a name whose meaning is unclear, and those should move to HttpResponse. Callers of build() still need a look. A test should check that build() still returns an AdditionalList with code 200 and the same sample entries.